OTP verification has two problems. When the phone has no connectivity, the NetworkError branch shows an empty toast, so the user gets no explanation. Each verify call also builds a Volley request queue that is never shut down, so its threads linger. The user should be told to turn on their internet connection, and each queue should be released once its request completes.

In OtpActivity the verify flow calls showProgress and then builds a fresh queue with Volley.newRequestQueue(this) for every attempt. The queue holds only the VerifyOtp request, and nothing ever calls stop on it, so each attempt probably leaves the queue's dispatcher threads running. In the error listener, a non-null networkResponse gets the "Internal Server Error" toast. A NetworkError falls into a branch whose Toast.makeText text is blank, which is the missing message.

I am keeping the per-call queue rather than moving to a shared one, because the other activities use the same pattern. RegisterActivity, LoginActivity, DashboardActivity and others are getting the same treatment: a request-finished listener that stops the queue. That listener fires after the response or error has been delivered, so stopping there should not cut off either callback. I am also filling in the NetworkError text with " Turn On Your Internet Connection", matching RegisterActivity. Errors that are neither NetworkError nor carry a networkResponse, such as timeouts, still show no toast. A test should check the offline toast text and that the queue stops after both a success and a failure.